In the order detail screen, tapping 联系卖家 and then 呼叫 is supposed to call the seller line directly. When the app does not yet hold the CALL_PHONE permission, which is common on Android 6 and later, the call cannot be placed and the screen can crash instead. The user should instead be asked for the phone permission, and the call should go ahead straight away once they allow it. If they refuse, nothing should happen. The same applies to the customer-service call buttons on the personal centre screens.

Right now the 呼叫 handler in the `CallBackDialog` builds an `Intent.ACTION_CALL` for `tel:4000000000` and calls `startActivity` without any check. The comment only says that CALL_PHONE "must already be granted" and that the lint warning is suppressed. Nothing in the app ever asks for that runtime permission, so on a device where it is not granted, `ACTION_CALL` is refused. I could switch to `ACTION_DIAL`, which needs no permission. But the dialog is meant to be the only confirmation step, and dropping users into the dialer would change the behaviour. So I keep `ACTION_CALL` and gate it on the permission.

In the button handler I check `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` with request code 1 and return early. In `onRequestPermissionsResult` I place the same call, but only when the code is 1 and the first result is granted. `firstOrNull` covers the empty array that comes back when the request is cancelled. A denial simply does nothing. That method needs `@SuppressLint("MissingPermission")`, because lint cannot see the grant there. The personal-centre fragments get the same treatment. They must use the fragment's own `requestPermissions` so that the result comes back to the fragment and not to the activity. While I am in this file, I also unsubscribe `mCompositeSubscription` in `onDestroy`. That field probably comes from the base class, so I still need to check how it is declared.

A test should open the call dialog from `order_detailed_left_bt` and tap `dialog_call_back_btn`. It should then assert that the next started intent is the permission request for CALL_PHONE and that no call has started. After granting the permission and feeding `onRequestPermissionsResult` the recorded request code, it should assert that an `ACTION_CALL` intent follows.